The event-statistics class has accumulated noise that makes it harder to read and review. Several places store a value in a local variable that is used exactly once on the next line: the WiFi SSID and MAC, the serialized extra attributes, and the JSON payload strings before each upload. The gzip helper also uses non-null assertions on a stream it has just created. I want these spots simplified so the logic is easier to follow, with no change in what data is recorded, how batches are uploaded or what the compression returns.

Right now the WiFi branch reads `DeviceInfoUtil.getSSID()` and `DeviceInfoUtil.getNetMacAddress()` into `ssid` and `netMacAddress` and then copies them into `network_name` and `network_mac`. The extra-attributes block puts `JSON.toJSONString(hashMap)` into `itemJSONObj` before it sets `exit_info`. Both upload paths build `dataString` from `jsonArray.toString()` only to pass it to `sendData`. None of these temporaries is read again, so I can assign or pass the expressions directly. Evaluation order and the number of calls stay the same, so this is purely cosmetic.

In the gzip helper, `gzip` is assigned `GZIPOutputStream(out)` just before the `write` and `close` calls, so the `!!` on those calls adds nothing. I am assuming `gzip` is a nullable local `var`, which is probably why the assertions were written. If so, Kotlin smart-casts it after the assignment and plain calls compile. I need to confirm it is a local and not a property. Otherwise the smart cast won't apply and I would keep the assertion or use a local val. I am not touching the ordering: `close()` still runs before `out.toByteArray()` so the trailer gets written.

The explanatory comments stay as they are, because the behaviour they describe doesn't change. A test should pin the current behaviour. SSID and MAC are set only in the WiFi case. `exit_info` is set only for a non-null, non-empty map. A batch is sent once `jsonArray.size >= 100`, and a failure stops the loop. The leftover batch is sent only when no earlier send failed and the array is non-empty. The gzip output should still decompress back to the input string.